Two bugs on the department page. When the department list comes back empty, only a "科室信息为空" toast appears, and both lists keep showing the previous hospital's departments. Both lists should be cleared in that case. Also, the map destination address currently shows the hospital's name. It should show the hospital's actual address.

When the result has no top departments, the empty-result branch only calls ToastUtil.show. Nothing resets the two adapters, so the left list keeps its old selection and the right list keeps the old subDepartments, which probably belong to a previously loaded hospital. I'll set the left adapter's selected index to -1, clear subDepartments if it isn't null, and set the right adapter's selected index to -1 too. I'd rather clear the existing collection than replace it with a new one, because the right adapter probably holds the same list reference. I still need to check whether setSelectedIndex triggers a refresh or whether notifyDataSetChanged has to be called separately. The null guard covers the case where subDepartments was never filled.

The map parameters put hospital.getNAME() under both MapEndName and MapEndAdress. That is a copy slip. MapEndAdress should use getADDRESS(). A test should check that an empty response leaves both lists empty with no selection, and that the map intent carries the hospital's address.